The colour store list screen fills its list from the app config, yet the loading/state overlay stays visible over it. Users see the placeholder instead of the colours, even though every configured colour (for example a free one and a VIP-level one) has been loaded. Once the list is populated, the screen should show the colours themselves and hide the placeholder, so users can browse and pick every colour in the config.

In StoreColorListActivity the adapter is cleared, filled with AppConfig.getConfig(this).getColorItemBeanList() and attached to mColorRecyclerview. Nothing moves mStateView out of its initial state, so the state view probably keeps covering the list. The data is fine. Only the view state is never updated. The smallest fix is to set mStateView to StateView.State.CONTENT right after addAll and before the adapter is attached, so the state switch happens exactly when the content is ready. I'm not adding a separate code path for an empty config list. That case would also end up in CONTENT, and whether it deserves an empty state still needs a look. I keep the clear-then-addAll ordering so the adapter holds exactly the configured list.

StoreTest needs a regression test that pins this down. It imports StoreColorListActivity and AppConfig, writes a config with two colorList entries, "Warm" (id 31) and "Cold" (id 32, level 1), and builds the activity with setup().visible(). Under Robolectric nothing gets real dimensions, so I measure and lay out the decor view at 1080×1920 myself before checking, through the existing shows helper, that both names render. Including a levelled item checks that VIP colours are listed too, not filtered out. The test then asserts R.id.stateView is not shown, which is the actual bug.